The day and month dashboards each carry an identical private helper that reorders server rows to match the on-screen list from the local database. That logic belongs next to the database query it depends on. It should live in one shared place so both dashboards stay in step and keep behaving exactly as they do now.

Right now DashboardNew and MonthDashboard each have their own copy of inListOrder. It walks UpcomingAlls1(user_id, formatedDate) from a fresh DbHelperAdapter. For each listed meeting it scans the given rows for one with the same track id. If several match it keeps the last, and if none do it stores null. Both onItemClick handlers call it so that the tapped position indexes into results in the same order as the list on screen. The two copies are byte-for-byte alike, so any fix would have to be made twice.

I am moving the method into DbHelperAdapter. It already owns UpcomingAlls1, and the fragments already construct a DbHelperAdapter there. It needs user_id and the date passed in explicitly, because the fragment fields are no longer in scope. Both call sites become new DbHelperAdapter(getContext()).inListOrder(results, user_id, formatedDate). I am keeping the behaviour identical, including the null entries, the last-match-wins rule and the null check on rows only, so callers see no difference. A test should pin the output order, the nulls for listed meetings without rows, and the dropping of rows that are not listed.